The generated serializer code for our bridge tournament DTOs (AssignmentDto, and likewise AuditEntryDto, RoundDto, SeatCheckDto and others) imports core serialization types from the `unnamed` package. These include composite encoders and decoders, the plugin descriptor, primitive serializers, the lazy holder and its thread-safety mode. The same classes already take KSerializer, SerialDescriptor, Encoder and Decoder from kotlinx.serialization, so the two sets of types do not line up. The serializers should use the real kotlinx.serialization and Kotlin standard types throughout, so they type-check and work with the library's encoders and decoders.

Today AssignmentDto's `$serializer` mixes two worlds. KSerializer, SerialDescriptor, Encoder and Decoder come from kotlinx.serialization. But CompositeDecoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy, GeneratedSerializer, IntSerializer, StringSerializer, EmptyList, LazySerializer, PluginDescriptorBuilder and ScopeType are all imported from a package called `unnamed`, and it is unclear what that package is meant to be. `decoder.beginStructure(descriptor)` hands back the library's CompositeDecoder, and `encoder.beginStructure` hands back its CompositeEncoder. Assigning those to the `unnamed` types probably does not compile, or at best needs casts nobody wrote. The same split shows up in the sibling DTOs.

The fix is to point each of these names at its real home. The composite encoder and decoder come from kotlinx.serialization.encoding, and the two strategies from kotlinx.serialization. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and EmptyList from kotlin.collections. The lazy slot array is really an array of kotlin.Lazy, and the mode passed when creating those lazies is LazyThreadSafetyMode.PUBLICATION. I could instead keep the `unnamed` types and adapt them to the library, but that adds a layer that mirrors classes the library already ships. Any shim would also have to track the library's interfaces by hand. Using the library types directly is simpler, and it matches what the rest of each class already assumes.

The shapes fit without other edits. PluginGeneratedSerialDescriptor takes the serial name, the generated serializer and the element count ("bridge.model.AssignmentDto", the serializer, 8). It exposes `addElement(name, isOptional)`, which is exactly how the eight elements are registered now. `Lazy.getValue()` returns an untyped value in Java, and the existing `(KSerializer)` casts on slots 4 and 5 already cover that. The lazy array keeps its layout: eight slots, with only indices 4 and 5 filled for boardNumbers and boardIds. That has to stay lined up with the element indexes used in childSerializers, deserialize and serialize.

Several things still need a look. EnumSerializers, NullableSerializers, ProvidedValueFactory and SerializerFactory stay in `unnamed`. I need to confirm that `EnumSerializers.enumSerializer` accepts a LazyThreadSafetyMode and returns a kotlin.Lazy. AuditEntryDto calls `EnumSerializers.lazy` with the same mode and needs the same check. `NullableSerializers.nullable` must also yield the library's KSerializer. EmptyList in kotlin.collections is internal to the standard library, so referencing it from Java may be fragile; I should check how it is used in the constructors. Some DTOs keep the `Serializable2` annotation while AuditEntryDto moves to kotlinx's Serializable, and I should understand why they differ before touching that.

The same rewrite has to land in every DTO that uses these imports: AuditEntryDto, RoundDto, SeatCheckDto and the rest. That covers local variables typed as the lazy array and each static initializer that builds it. If any one of them keeps the old descriptor builder or lazy type, the module still breaks, so I want to search for every remaining `unnamed.LazySerializer`, `unnamed.ScopeType` and `unnamed.PluginDescriptorBuilder` reference.

A test should round-trip an AssignmentDto through a kotlinx.serialization format such as JSON. It should check that tableNum, roundNum, nsPairId, ewPairId and both board lists survive unchanged. It should check that null values in elements 6 and 7 encode and decode as null through the nullable StringSerializer wrappers. It should also cover the optional trailing elements: leaving out the last three still decodes, while leaving out one of the required first five fails. A similar round trip for RoundDto's doneTables at index 8 and AuditEntryDto's changes list at index 10 would pin down the lazy serializer slots in those classes.